The app-wide field on MainApp that holds the shared favorites list is named `cacheManager`. It is a ChannelViewModel and has nothing to do with caching, so anyone reading ArticleActivity, FavoriteHolder or the tab list screen is misled about what it holds. Please give it a name that says it is the favorites list, across the app code, its doc comments and the tests.

Right now MainApp declares `public ChannelViewModel cacheManager` and creates it in onCreate next to accountManager and netManager. Every user treats it as the favorites list. ArticleTabListActivity binds channels on it and wraps it in a FavoriteAdapter. FavoriteHolder assigns `adapter.data` to it before starting ArticleActivity. ArticleActivity reads `getItem(position)` from it in favorite-list mode and calls `isFavorite` and `setFavorite` on it. The class doc of ArticleActivity and a comment in ArticleTabListActivity even call it a "cache manager". The name is the whole problem. The behaviour is fine. So I'll rename the field to `favorites` and leave its type and semantics alone. I won't introduce a getter or a new wrapper class, because the other screens reach the field directly and FavoriteHolder reassigns it. A plain rename keeps that shared, mutable, app-wide instance behaving exactly as before.

Because it is a public field, every reference has to move together: MainApp, ArticleActivity (including its Javadoc), ArticleTabListActivity and its comment, FavoriteHolder, and both Robolectric tests. I'll grep for any other `cacheManager` uses elsewhere in the project that still need a look. In ArticleActivityTest the assertions stay the same and only the field name changes. They still check that adding a favorite makes item 0 id 102 after `bindChannels(1, 10001)`, and that removing one makes `isFavorite(saved)` false. Passing tests would confirm the rename is purely mechanical.